The FreeShot adapter for OrderItemResult still builds against the old generated-adapter contract: the marker interface, the field-name reader and writer types, and their method names. The other generated adapters are moving to the shared contract, so this one will no longer compile beside them. It also creates FreeShot as if it could stand alone, although FreeShot needs an enclosing OrderItemResult. FreeShot should serialize and deserialize exactly as it does now, built against the same contract as the other adapters.

Right now FreeShotTypeAdapter implements GeneratedAdapter and holds a FieldNameReader and a FieldNameWriter. It writes the description under id 214 through writeFieldName and gets ids in read from readFieldId. ValueHolderTypeAdapter, FreeCustomizationsTypeAdapter and SetReadBytesTotalAdapter are moving to GeneratedTypeAdapter, a reader typed as onTextChanged with getDrawableState, and a writer typed as NameWriter with writeName. I'm not sure why the reader type and its method carry those names, but the siblings use them, so I'll match them rather than keep a separate bridge just for this class. That means the field types, the constructor signature, the local variables and both call sites change. The id 214, the self-reference guard around description, and the null check via peek stay as they are.

The other fix is construction. FreeShot is an inner class of OrderItemResult, so the plain no-argument new won't compile. I'll build it through a throwaway OrderItemResult, the same way FreeCustomizationsTypeAdapter does. That ties each FreeShot to a new, empty enclosing instance, which is probably fine because the adapter only fills in description. Whatever code creates the adapter probably has to pass the new reader and writer types too, and that still needs a look. A test should round-trip a FreeShot with a description, confirm that a JSON null input returns null, and confirm that a null description is handled without throwing.